Core server model classes such as User, Message, Audio, Comment, Topic and the comment list response are moving into the shared library module under the library.data package. MediaCard still imports them from their old app-side packages, so it no longer compiles. It needs to point at the new location.

MediaCard imports Audio, Message and User from com.weltatix.jike.data.server.meta. Those classes are moving to com.weltatix.jike.library.data.server.meta so that other modules can share them, so the old import paths stop resolving. I'm only rewriting the package prefix to com.weltatix.jike.library.data for the classes that actually moved. OfficialMessage and UserMessage stay on the old path, matching the other callers, which also keep UserMessage and Answer where they are. BaseDataModel in data.client stays put too. I won't add type aliases or leave a forwarding copy in the old package, because a second User class would split the model.

Nothing in the class body should need to change. The moved classes probably keep their names and members, and OfficialMessage and UserMessage probably still extend the relocated Message. That inheritance should be checked. Every other importer across the project needs the same prefix update, including one file still on the older data.neo path. A full build of all modules is the real check. Parcel round-trip tests for MediaCard would also confirm that serialization still behaves the same after the package move.